Opening the virtual ID card from the drawer should always show the user's own card. Today, once a holder has been picked on Dashboard, opening the card from the drawer can show that earlier holder instead. Holders picked on Dashboard should still show as picked.

In online mode, VCard picks the user's own card, the first entry in cards, only when Util.UserNameID is null. It treats that null as meaning "opened from the drawer". That global is probably filled in by VCard.select when Dashboard's list item is tapped, and nothing here clears it. So after one pick from Dashboard, a later visit from the drawer sees a non-null value, skips the default and shows the stale holder. The check depends on leftover shared state rather than on how the screen was started.

I could reset Util.UserNameID wherever the drawer launches VCard, but that spreads the fix across navigation code and still depends on global state. It is cleaner for Dashboard's item click to mark its Intent with a boolean extra, "chosen". VCard then takes the own-card branch whenever that extra is missing, with the cards null guard unchanged. Tests should cover two cases: a holder picked on Dashboard still appears, and a drawer visit after such a pick shows the first holder.